The PayHandler constructor has parameter names like payController, paymentIdentity, product2, useWebPay2, signedData2 and sessionId2 that don't match the fields they fill. That makes it hard to read and easy to mis-assign. Rename the parameters after the fields so the constructor reads clearly, with no change in behaviour.

Right now the constructor takes parameters with awkward names. Some have a "2" suffix (product2, useWebPay2, signedData2, sessionId2), and others differ from their field (payController for controller, paymentIdentity for payMethod). The assignments go in unqualified, except for totalFee and accessToken, which already share the field names and use this. The mismatch is only cosmetic, but a reader has to map each odd name to its field by hand. I'd rather give every parameter its field's name and assign with this. throughout. That is the common Java idiom, and it matches how totalFee and accessToken are already handled.

One trap is that, after the rename, the parameter controller shadows the field. The config lookup then reads controller.activity from the parameter, which is the same object that was just stored in the field, so behaviour is unchanged. I have to make sure every assignment uses this. or the fields stay unset. Parameter order and types stay the same, so callers need no change. There is no new behaviour to test. A quick check that each field holds what was passed in is enough.